HttpWorker still calls `ObjectDatabase` and its task object by names they no longer match. It uses `releaseGson` and a `setItems` setter. It should use the current names, such as `returnGson`, so the worker builds and runs the same as before.

Right now, at the start of each run, HttpWorker clears the redirect locations left from the last run by calling `t.setItems(null)`. While building a JSON body for a redirect, it borrows a Gson from `ObjectDatabase` and hands it back with `ObjectDatabase.releaseGson(gson)` inside a finally block. Other callers, such as SyncRequests and AdsActionRepository, move to the new pool names in the same change. The Gson is now returned with `returnGson`. So this file has to follow, or it falls out of step with the shared API. For the items, I assign `t.items = null` directly. The `items` field is reachable from here, and the setter is probably gone or unneeded, though I still need to confirm that on the task class.

The behaviour has to stay the same. Items must still be cleared before the redirect loop, so stale locations from an earlier run never carry over. The Gson must still go back to the pool in the finally block, even if `toJson` throws. I keep that structure and change only the names. Other callers of the old names in files I haven't touched still need a look. A test should check that a repeated run starts with `items` null. It should also check that the Gson is returned to the pool when serialising the payload fails.